In the messages screen, changing the message-type filter while the server cannot be reached leaves the old rows on screen instead of an empty list with the empty hint. Old rows from a previous filter or page can also mix in with new ones. A filter change or refresh should show only rows for the current choice.

Today `getAllList` clears `newsList` on a non-load-more call but does not notify the adapter. On success the later update hides that. On error, though, the RecyclerView keeps drawing the stale rows. A request already in flight is also never dropped, so its rows can land in the freshly cleared list. I want a refresh to notify the adapter at once, unsubscribe the running request, and close any load-more footer with `ptr.finishLoadMore()`. One catch is that `mSubscription` currently holds the RxBus `DataBeanEvent` subscription, not a request. Unsubscribing it would silently stop event handling. So that subscription needs its own field, `rxBusSubscription`, which `onDestroy` also releases. Separately, a failed load-more should decrement `PAGE_NUM` in `onError` so the same page is requested again.

The test should open NewsActivity and wait for the single row. It then stops the server, picks a type from the popup, and waits for `tv_hint` to become visible. Probably `updateUI` shows it when the list is empty, which still needs a look. Finally it asserts the RecyclerView has zero children.